The parcel-writing helpers in z0_2 have single-letter names (z, n, t, o, J). That makes ParcelableRecord.writeToParcel and its tests hard to read or review without looking up each helper. The helpers should have descriptive names that say what each one writes, with no change to the bytes written or how records are read back.

Today writeToParcel opens a header with z0_2.z(parcel, 20293), writes fields with n, t and o, and closes with J(parcel, start). Only the comment in writeToParcel explains that z opens a length-prefixed object header whose returned position closes it. From the arguments, n probably writes an int, t a string (null allowed), and o a long. The tests in ParcelableRecordTest use the same letters to hand-build parcels, so they are just as opaque. I'm renaming to beginObjectHeader, writeInt, writeString, writeLong and finishObjectHeader. This is a pure rename: same signatures, same argument order, same 20293 header id. Every caller has to move with it, including writeToParcel, both tests and any other callers elsewhere, which I still need to search for.

The existing tests should pass unchanged in meaning. anyOrderUnknownSkippedMissingDefault writes fields out of order, an unknown field 9 and a null string, and expects major 5 and a default minor of 0. fieldPastEndRefused rewrites the int at start - 4 to 4 and expects BadParcelableException. Together they check that parcels built with the renamed helpers still read back as expected.